The auction detail screen breaks when an item has no images. The server sometimes sends an empty array instead of the text "null". The screen then fails while building the image carousel and probably shows the network-error message instead of the item's details. It should show the details with no carousel.

Separately, every opening of this screen, and every list adapter like it, starts a fresh Volley request queue. Queues pile up as users browse. One queue should serve every opening.

In onCreate I call Volley.newRequestQueue(this) every time, and nothing here ever stops the old queue. Each visit to the detail screen leaves another queue behind. The list adapters do the same in their constructors. initialize() pads the carousel by taking cycles.get(cycles.size() - 1) first. The code that fills cycles only skips parsing when getLy() is the literal "null". An empty JSON array parses fine and leaves cycles empty, so that get throws. In the sibling auction screen this lands in handleMessage's catch and shows as the network toast. Here it is probably the same.

For the queue, I could stop it in onDestroy. The simpler fix is a static field created only when it is still null, so every opening reuses one queue. I apply that same pattern to each adapter class. Each instance still builds its own ImageLoader and BitmapCache, so caching does not change. I keep passing this to newRequestQueue. Whether Volley holds on to that context once it sits in a static field still needs a look.

For the carousel, I return early from initialize() when cycles is empty, and I update the comment on the server's "null" to say it may also send an empty array. The sibling screen's initialize() needs the same guard. With imgs left empty, whatever later hands imgs to the pager or its indicator still needs checking, so it copes with zero views. A test should open the screen with ly as "[]" and as "null" and expect the other fields filled and no error toast. A second test should open the screen twice and confirm both openings use the same queue instance.